In the account switcher, each saved account row has a small cross for removing that account from the device. A tap on the cross is supposed to ask whether to forget that account and leave the signed-in account alone. It needs to behave that way for a real finger tap, not only when the cross's click handler is called directly. The row and its cross sit on top of each other. If the tap reaches the row instead, the user is switched to an account they meant to remove, which is confusing and hard to undo. I want this behaviour pinned down so it cannot quietly regress.

Each profile row in the selector has a tap target for switching to that account, plus a cross (deleteAccountCross) inside it that should open the forget-account confirmation. The existing tests in this class drive rows through a helper that taps the row itself. Nothing covers the cross. When a tap lands on the cross, which handler wins depends on how the touch is routed through the row's views, and that routing is exactly what can go wrong. If the row consumes the touch, the user probably ends up switched to the account instead of being asked about removing it.

Calling performClick on the cross would not catch that, because it runs the cross's listener directly and skips hit-testing. So the test dispatches a real down/up pair of MotionEvents to the window's decor view. The point is the centre of the cross, taken from getLocationInWindow plus half its width and height, so the event passes through the same dispatch path as a finger. I find the cross through the RecyclerView's view holder for Ann's row, locating it by its index in the adapter's items.

The setup matters. I log in Ann and then Bob, so Bob is the current account and Ann's row is not the active one. A mistaken switch then shows up as a change of the current account. After running the UI, the test asserts two things. First, the fragment tagged "popupDialog" is a ConfirmationDialog whose titleKey argument is "switch_forget_confirm_heading". Second, the current account is still bob@example.com. If routing sends the tap to the row, the second assertion fails. If the cross does nothing, the first fails. Whether the selector's layout or touch handling needs adjusting for this to pass still needs a look against the real view hierarchy.